The device edit screen compares and stores special marker values as raw literals: the no-network MAC placeholder "devNoNetwork", the bad-request marker "400", the all-zero MAC, a channel count of -1 for unknown, and 1 or 0 for the secondary or primary stream. The device model is the place these meanings should come from. Repeating them by hand here means a change in one place can quietly break the MAC checks, the push-support warning or the stream selection. The screen should use the device model's shared definitions, and its behaviour should stay exactly the same.

Right now the edit screen decides several things by comparing against hand-typed values. After querying the device it sets `mac` to "devNoNetwork" in three cases: when the body is that exact string, when the HTTP status isn't OK or the body is empty, and when an IOException or IndexOutOfBoundsException is thrown. It sets "400" when the body contains "400". It then keeps an edited device's stored MAC only when the result is one of those two placeholders. Later it treats those two plus "00:00:00:00:00:00" as "push not supported" and shows the dialog. `parseChannelCount` starts from -1, and the save path writes 1 or 0 into `setStreamType` depending on the secondary-stream switch.

None of these literals are local to this screen. They are really contracts with the device model and with whatever code reads the stored MAC, channel count and stream type. Only this file changes, so `Device` probably already exposes `MAC_DEVICE_NO_NETWORK`, `MAC_BAD_REQUEST`, `MAC_EMPTY`, `CHANNEL_COUNT_UNKNOWN`, `STREAM_TYPE_PRIMARY` and `STREAM_TYPE_SECONDARY`. I still need to open `Device` and confirm each one holds exactly the value I'm replacing: "devNoNetwork", "400", the all-zero MAC, -1, 0 and 1. If any differs, swapping it in would change what gets persisted, so that check comes before anything else.

I prefer referencing the model's constants over adding private constants in the activity. Private copies would just move the duplication one step away and could still drift from the model.

The substitutions have to be exact. `bodyString.contains("400")` is a different kind of check from the equality checks. I'll keep the `contains` call with its literal as it is and change only the value assigned afterwards. That check is about the response text, not the stored marker. The placeholder condition mixes `||` and `&&` without parentheses: `mIsAdding || !A && !B`. Java binds `&&` tighter, so the grouping is `mIsAdding || (!A && !B)`, and I'll keep that shape and only swap the operands. The existing comment about keeping an edited device's stored MAC still describes the behaviour, so it stays.

For tests, I'd pin behaviour rather than names. For a failed or empty query while editing, the device's previous MAC is kept. While adding, the placeholder is written. A body containing "400" produces the bad-request marker. Each of the two placeholders and the all-zero MAC still leads to the push-not-supported dialog when push is enabled. Unparseable device info leaves the channel count at the unknown value. Toggling the secondary-stream switch saves the same stream type numbers as before.